The one-to-one combat lobby keeps reacting to database changes after the screen is gone. Once the player leaves or the screen finishes after an agreement, updates to their user node still fire callbacks that show dialogs or rebuild the user list on a dead screen. Each incoming invitation also stacks another watcher on the invited-user field, so later changes are handled several times. The progress dialog can outlive the screen. Returning to the foreground should also reliably mark the player online and clear stale requests. The lobby should stop all of this cleanly when it closes.

Right now the lobby attaches several value listeners and never detaches any. notifyAgreement watches the user's isAgreed child, requestHandler watches requestedBy, and the user-list loader watches the whole databaseReference. All three are anonymous and never kept, so onDestroy cannot remove them. They stay registered with the database client and keep the activity alive. Any later write to isAgreed or requestedBy, or any change anywhere under the users node, then runs callbacks against a finished activity. Those callbacks touch requestHandlingPD and build dialogs.

The nested case is worse. Every time requestedBy gets a non-empty host, the callback attaches a fresh listener on requestedUser without removing the one before. A second or third invitation leaves several identical listeners on that child, and each one reacts to the same change. So beyond releasing everything on destroy, I need at most one requestedUser listener at any moment.

I'll hold each listener in a field: usersListener, requestListener, invitationListener and agreementListener. addValueEventListener returns the listener it registers, so I can assign the result directly and leave the callback bodies alone. In requestHandler, before attaching a new requestedUser listener, I remove the previous one if there is one. In onDestroy, I remove each listener from the same reference it was attached to. The users listener sits on databaseReference itself. The other three sit on children under user.getUid(). A single removeEventListener on the root would not detach listeners registered on child references, so each needs its own path.

Edge cases in onDestroy matter because it runs even when setup never happened. The three main listeners are probably attached together only when a user is signed in, so I gate their removal on agreementListener being non-null. That also means user was non-null when they were attached, so the getUid() calls are reachable only then. invitationListener is attached only inside the requestedBy callback, so it gets its own null check. I should still confirm where these setup methods are called and that user cannot change in between. I also dismiss requestHandlingPD in onDestroy, before the status writes, so the window does not leak when the activity finishes while the dialog is up. That assumes the dialog is always created in onCreate, which needs a check. The postDelayed runnable in notifyAgreement will still fire about a second later and dismiss a dialog that is no longer showing. I expect that to be harmless, and I'll note it in the comment there.

Separately, the code that marks the user online and clears requestedBy and related fields lives in onStart. I'll move it to onResume so it runs whenever the screen returns to the foreground, including after a pause that never reached onStop. The comment near the profile update says the request fields are rewritten by onStart after recreate(), so it has to say onResume instead, along with the method's own doc comment.

A test should check that after the activity is destroyed, writes to isAgreed, requestedBy and requestedUser trigger no callbacks and no dialogs. Delivering several requestedBy values in a row should leave exactly one requestedUser listener, so one change to requestedUser is handled once. Finishing the activity while the progress dialog is showing should produce no leaked-window error. Destroying without a signed-in user must not crash. Resuming the screen should set status to online and clear the request fields.